When a child's head image is saved, a missing bitmap is handled unevenly. A failed downscale exits the handler early and skips whatever follows. A missing image that needed no scaling still goes on to PNG encoding. Any missing image should log a warning, skip the profile sync, and let the rest of the handler run.

Right now `smallHeadImage` starts as `headImage`. Only when `width > 100` does it get replaced by `BitmapUtil.scaleBitmap(headImage, 100, 100)`, and only in that branch is it checked with `StringUtil.isNull`. On failure the handler calls `Logger.logSecurityWarning()` and returns, so any code after the if/else around `ToyBindingHelper.setHeadImage` is skipped. When no scaling happens, nothing checks the bitmap before `BitmapUtil.toPngBytes` is called on it.

I'll move the null check out of the scaling branch. It will sit just before the store step as the first arm of one if/else-if/else chain. A null bitmap from either path then logs the warning and skips both the store and `syncProfile()`, and control falls through like it does when the store fails. The code after this block still needs a look to make sure it runs correctly when no image was stored. A test should cover three cases: the scaler returns null, the input needs no scaling and is null, and a valid image. Only the valid image should reach `syncProfile()`.